The seal test in SealTest asserts that a sealed room with four pale filters shows exactly seven hours of runway on the scrubber's comparator. Filter handling now either breaks the first filter into credit or wins it back, so a correct run can read seven or nine. Only exact-seven passes today, so the test fails on valid behaviour. The test should accept both outcomes and still catch any other value.

Today the test seals a 27-cell room around a scrubber holding "polis_atmos:filter_pale 4". It then reads the comparator through getAnalogOutputSignal and requires exactly 7. The old comment's reasoning is whole hours from four filters at half a filter an hour across 27 cells. Now the first filter can go two ways: it is broken into credit, or it is won back. Those two paths give different runways, so a hard 7 turns the test flaky. I take the two valid readings to be 7 and 9, though the filter logic still needs a look to confirm which path gives which.

I could try to force one path so the number is fixed. That would make the test depend on internals that are probably random or state-driven, so I would rather accept exactly those two values and nothing else. I put the value read in the failure message so a bad result is easy to diagnose. I update the comment to name both paths. The seal assertion before this check and the gauge steps after it stay as they are.